Helper calls in the main activity are split across more than one utility class. Showing a toast, reading the screen width and converting dp to pixels go through a view helper class, while other code uses the shared AppUtils class. The helper that measures the media folder is named as if it sized a single file. The player-state flag's name also reads poorly as a boolean. I want the activity to use the one shared utility class and clear names throughout, with back handling, the double-back toast, drawer sizing and download-index cleanup behaving exactly as they do now.

Right now MainActivity reaches into ViewUtils for showToast in the "press back again" path, for getScreenWidth and dpToPx when it sizes the drawer to the screen width less 60 dp, and for getFileSize on mediaDir before it clears the download index. The back handlers read PlayerState.active after calling PlayerState.getInstance(). The helpers are being folded into util.AppUtils, which other classes such as DataChangeObserver and PlayerClickListener now use for showToast and logEvent. MainActivity therefore has to follow, or it keeps a dependency on a class that is going away. I'm also giving the folder-size helper a name that says it measures a directory, because it is called on mediaDir and compared with 0L. The state flag gets an is-prefixed name so the conditions read as questions.

I could keep ViewUtils as a thin wrapper that forwards to AppUtils. That would leave two entry points for the same calls, and the other call sites are already moving, so I'm calling AppUtils directly. I'm keeping the PlayerState.getInstance() call before each read of the static flag, because it probably ensures the state has been set up. Every other reader of the old flag name across the project needs to be updated as well, and that still needs a full search.

This is a pure rename, so behavior must not change. The drawer width stays screen width minus dpToPx(60), the toast still uses R.string.press_back_again, and the 2000 ms reset delay stays the same. The index cleanup still runs only when the folder size is exactly zero. Tests should check three things. Back handling still lets the primary handler consume back while the player is active or nowPlayingItem is set on the player, editor or inquiry destinations. The drawer width formula gives the same value. The directory-size helper returns zero for an empty folder and a nonzero value once any file is present, probably including nested ones.